The reflection code in PrefInflater's inflate method spells out the full Class<?>, Constructor<?> and Method types on every local. It is noisy next to code that already uses local type inference. It should read consistently with the rest of the project, with no change in behaviour.

inflate loads androidx.preference.PreferenceInflater by name. It looks up the constructor that takes a Context and a PreferenceManager, and the inflate method that takes an XmlPullParser and a PreferenceGroup. It makes both accessible, then invokes the method on a new instance and casts the result to PreferenceGroup. The three locals carry explicit wildcard and reflection types, and these repeat what the initializers already say. Other code in the project already uses var, for example ExportViewModel. I am tidying that file in the same pass, so this spot is simply inconsistent.

Switching to var keeps the inferred types identical: Class<?>, Constructor<?> and Method. The setAccessible calls, the invoke, the cast and the surrounding try are therefore untouched. The Constructor and Method imports may no longer be used, so that needs a look. There is no new behaviour to test beyond the existing inflation still producing the same PreferenceGroup.